The test that checks a data type's schema converts to JSON builds the schema by hand from element and schema bean builders, with made-up values. It never touches the path the data type designer actually uses, where a type is imported and its schema is fetched from the running application. A broken retriever, broken Spring wiring or a missing security context would still pass. I want the test to import a real type, fetch its schema the way the application does, and check the JSON that comes out, including one dictionary-valued field with its type and value.

Today aDatatypeSchemaGoesToJson calls typeService(), looks up the extended type service through ServiceLocator and builds a DatatypeXsdElement named "price" of type DOUBLE. It wraps that in a DatatypeXsdSchema named "Item" carrying a jpaAnnotations dictionary, and asserts on the result of toJsonObject(). The comment says this mirrors the designer's retriever, but nothing here runs the retriever. It only exercises the bean builders and the JSON conversion on an object the test made itself.

What I want is the real path: a type that exists in the running application and a schema produced by the component the application uses. ImportDataTypeActionTest already has postXsd and an xsd(ns, name) helper, so I can post an "Item" type under its own namespace, "urn:com:torneno:test:schemajson", and assert the 200. I take DatatypeXsdSchemaRetriever from the root web application context of WebApp.start() through WebApplicationContextUtils, the same way the pretty-print formatter test fetches its bean. Then I call retrieveDatatypeXsdSchema with the QName. Rebuilding the schema from the extended type service in the test would repeat the old problem, because the retriever's own wiring would still go untested.

The retriever probably needs an authenticated context to read type metadata, so the retrieval and toJsonObject() run inside SpringSecurityContextHelper.runAsAdmin, which returns the JSONObject. toJsonObject is generic, so I give the type explicitly as schema.<JSONObject>toJsonObject() to keep the lambda's return type clear.

The assertions have to follow what the helper's XSD defines. I still check that the name is "Item". For the element, I pick index 1 of "elements", which the helper's schema probably defines as an integer field called amount, and assert its appianTypeId is AppianTypeLong.INTEGER. I need to confirm that order against the helper, because a change there would move the index. The dictionary check moves off jpaAnnotations, which an imported type has no reason to carry, and onto the element's xmlAttributes. Its "#t" should be DICTIONARY, and under "#v" the "name" entry's "#v" should be "amount". That still shows that dictionary entries carry their type and value, and now the dictionary comes from the real retrieval rather than a hand-built map.

Imports follow from this. Collections, DatatypeXsdElement and the two bean builders go. SpringSecurityContextHelper and DatatypeXsdSchemaRetriever come in. WebApp is already imported. I still need to check whether WebApplicationContextUtils is imported in this file, and whether ExtendedTypeService, ServiceLocator and the typeService() call are still used by other tests here before I drop anything beyond what this test uses.

The test should pin down four things: the import succeeds, the retriever bean is present in the root context, retrieval works under an admin context, and the JSON has the type name, the element's integer type id, and the typed dictionary of its XML attributes. The unique namespace keeps it from clashing with other tests that post "Item" or "Order" types elsewhere.